The energy chart screens fill their per-tariff totals from accessors named after compass directions. North stands for the normal tariff, East for economic, SouthEast for super-economic and Down for the no-tariff or injection amount. Anyone reading the consumption chart code has to hold that mapping in their head, and it is easy to wire a tariff to the wrong field. The tariff totals model and every screen that reads it should use names that say which tariff each amount belongs to. Charts, totals and zero-data checks must show exactly the same numbers as today.

Today the consumption chart activity builds its tariff totals in two places: the response handler and the later method that works from electricityData. Each looks up the index of the normal, eco and super-eco labels in tariffLabels. If a label is present, it copies either the cost or the value amount into tariffTotals, depending on viewMode: 0 means cost and 1 means value. The amounts come from getTotals().getCost() or getValue(), which return a CompassVector, and the code reads getNorth() for normal, getEast() for eco and getSouthEast() for super-eco. The logic is correct. The trouble is that nothing in the names ties north to the normal tariff, so a reader has to trust the convention.

The root cause is the model. EnergyTotals declares cost and value as CompassVector, a general-purpose type whose field names mean nothing in a tariff context. Using CompassVector for tariffs is unclear and probably just convenient reuse. I want a dedicated type, TariffAmounts, with getNormal, getEconomic, getSuperEconomic and getNoTariff, and EnergyTotals should hold that type for both cost and value.

I could add tariff-named wrapper methods on CompassVector, or small helper functions in each activity that hide the mapping. Both leave the compass type as the thing being deserialized and only move the confusion somewhere else. A separate type keeps CompassVector free for whatever else uses it, and the compiler then catches every call site I miss. The JSON key names for the fields in the new type still need checking, so that deserialization fills the same amounts as before. Otherwise every total would silently become zero.

This file is a pure rename at each call site. The viewMode branches, the indexOf lookups, the -1 guards and the final sumTotals over tariffTotals all stay as they are. The rest has to move in step. DeviceDetailActivity reads the same three tariffs and, for injection, reads getDown for slot 0; that becomes getNoTariff. ConsumptionDateEnergyChartActivity has its own copy of the three-tariff mapping. EnergyTotals.getValueTotal and getCostTotal sum all four amounts. EnergyChartResponse's all-zero check compares each of the four boxed values with 0d. Other screens probably touch these getters too, and I will let compilation errors find them.

The edge cases are about nulls. The EnergyTotals doc says the getters turn null into 0, so a partial vector still sums. The new getters must keep that behaviour, or the .floatValue() calls here and the unboxing comparisons in EnergyChartResponse would throw when the server leaves a tariff out. The doc comment that still says N, E, SE and D should be reworded to the tariff names. A null cost or value object is not guarded in this file and was not guarded before, so that behaviour does not change.

A test should deserialize a sample totals payload and check that each tariff getter returns the expected amount, including 0 for a missing field. It should confirm that getValueTotal and getCostTotal match the sum of the parts, and that the all-zero check is true only when all four amounts are zero. A chart-level test on the tariffTotals array for viewMode 0 and 1 would pin the label-to-field mapping in this activity.